The YouTube Data API client always talks to Google's default endpoint, so the playlist and search features cannot be pointed anywhere else, for instance at a local stub server in tests. The API root URL should be configurable through preferences, with the default endpoint used when nothing is set.

Right now YTYoutubeConnector builds its YouTube client with only an application name and a request initializer that adds the Android package and certificate headers. The root URL is therefore fixed to whatever the builder uses by default. Tests that run the whole app against a local kiosk server can reach the web and config content but not the Data API, so playlist items cannot be served or checked. I'll read a string preference through SagedPerf, the same preference helper the app already uses for values like the server URL. When the preference is missing it falls back to YouTube.DEFAULT_ROOT_URL, so production behaviour stays as it is. I'll pass that value to setRootUrl on the builder before setApplicationName.

The preference is read once, when the client is built. A later change to it only applies when the connector is constructed again, which is fine here. The stub server's root URL probably has to end with a slash so that the "youtube/v3/" service path joins onto it cleanly. The test runner sets PREF_YT_API_ROOT_URL to the stub server's root. A test should open the Playlist job and check two things: a request to youtube/v3/playlistItems with the expected playlistId reaches the stub, and the player starts with the video IDs it returns.